The in-call UI code passes bare integer literals to Android framework calls. Examples are a toast duration of 0, a visibility of 0, a layer type of 1 and a result code of -1. These are hard to read and easy to get wrong. They should use the named framework constants, with behaviour left unchanged.

In the RTT overflow handler, the SecurityException fallback calls android.widget.Toast.makeText with a fully qualified class name and a raw duration of 0. A reader has to recall that 0 means short. That is the same habit other in-call files show, such as setVisibility(0), setLayerType(1, null) and performHapticFeedback(1, 2). Some of them carry comments that only exist to explain the number. I want Toast.LENGTH_SHORT here, which has the same value. I will import Toast so the call reads like other Toast call sites.

The value passed stays the same, so the toast behaves exactly as before. The IntentLauncher.launch call and the string resources stay untouched. Along with this, the sibling files get matching constants: LENGTH_LONG, View.VISIBLE, LAYER_TYPE_SOFTWARE, the HapticFeedbackConstants pair and Activity.RESULT_OK. Their comments are trimmed where the constant now says it. No behaviour changes, so a compile plus a quick check that the toast still appears short is enough.